The label code checks path substrings through a helper with the unclear name `StringUtils.contains2`, and it does so in many places. Call sites include the "Local" checks in the photo print screen's rename and back-press cleanup, the ".wdfx" filters, and the Local/Online/Remote directory selection. These checks should use a plainly named contains helper so readers can tell what they do. Behaviour must stay the same.

In PrintPhotoActivity, two places call `StringUtils.contains2`. The first is the rename path: it copies sibling files that share the old base name, and it skips paths containing "Local". The second is `onBackPressed`: it deletes files that share `labelPath`'s base name, also unless the path contains "Local". Other classes use the same helper the same way, for example `LabelsManager`, `EditorActivity`, `BasePrintActivity`, `TemplateListItem`, `LabelListAdapter` and `LabelFileShare`. The name `contains2` says nothing beyond "contains", so I want every caller on `StringUtils.contains`.

Both of these conditions decide whether files get copied or deleted, so swapping the call only works if `StringUtils.contains` gives the same answer as `contains2`. That includes substring matching, case sensitivity (for example the "/OnLine/" check in the adapter) and how a null argument is handled. I still need to confirm this in `StringUtils`. A test should pin down a few cases for each condition: a path containing "Local", a path without it, and an empty or null path. For each case it should check that the copy and delete branches run exactly as they do now.